The app's own shared helper code for web hits, adapters and screens lives inside the package com.google.android.gms.measurement.internal, in a class named a_2 whose methods are single letters (w, B, b, and so on). Callers such as the Stripe add-card web hit are hard to read and easy to misuse. The helper should belong to the app's Utils package, and each method should have a name that says what it does. Behaviour must not change.

Right now addCard builds its URL with a_2.B, which appends the standard server name and the endpoint to a StringBuilder. It builds its params with a_2.b, which wraps a single key/value pair in RequestParams. On status code 0 it calls a_2.w, which passes the network error message from AppConfig to the callback. The class sits under a Google Play services package even though it depends on AppConfig and IWebCallback from com.telsarel.TelsaRel.Utils. That location is wrong, and the one-letter names hide intent.

I'm moving the class into Utils as AppHelper and giving every method a descriptive name: standardServerUrl, singleParam, sendNetworkError, and the others. I'm keeping the method signatures and bodies exactly as they are. Renaming in place, or inlining the helpers at each call site, would both touch more behaviour than needed. Once the class is in Utils, the imports of AppConfig and IWebCallback become redundant and can go. Every caller has to switch its import and calls, including the Qatar subscription hits, the notification and address hits, and the Clevertap hit. I still need to check the adapters and screens that use the EditText, date and color helpers. A build that compiles, plus one check that the URL, params and status-0 error match the old output, should confirm nothing changed.